The adapter that lists bat out-records keeps its data in a field called mDrawerList, and its constructor takes a parameter called drawerList. That name seems to come from a drawer list elsewhere and says nothing about what this adapter shows, which is OutbatData records. Readers are misled about what the list holds. The field and parameter should be named after the out-bat records. Behaviour, the constructor's signature types and the list-handling contract must stay exactly as they are.

OutBatRecordAdapter stores the caller's List<OutbatData> as is, with no copy. onBindViewHolder reads getBatID, getReason, getName and getTime from the element at the given position. getItemCount returns the list's size. None of this has anything to do with drawers, yet the field is mDrawerList and the constructor argument is drawerList. The sibling record adapters carry the same name, so they probably all started from one template. I am renaming them in the same pass, each after the data it holds, so the set stays consistent. For this adapter, mOutbatList and outbatList follow the OutbatData type directly. I thought about one generic name such as mItems for every adapter. A type-specific name reads better next to the existing doc comment, and it keeps the adapters distinguishable when grepping.

The renamed field is private and the parameter name is not part of the signature, so callers that construct this adapter need no change. It is a pure rename: every read in onBindViewHolder and getItemCount must switch to the new field, and the doc comment's contract stays valid. It still says the list is stored directly, must be non-null, and needs a notify call after changes. The compiler catches any missed reference, so a build is the main check. An existing adapter test, if there is one, should still see identical bound text and item count.